The exercise screen still sends saved and submitted homework to the backend over plain HTTP, as do many other screens. Every request from the app should go over HTTPS, so students' answers are not sent unencrypted and requests keep working where cleartext traffic is refused.

In ExerciseFragment, both network calls build an ExchangeBean with a hardcoded "http://" URL. One is the save path with action SAVE_HOMEWORK and the other is the submit path with action SUBMIT_PAPER. Each sets the JSON post content and request type "2" before handing off to exchangeBase. The scheme is the only thing wrong. The host, the service paths, the actions and the payload all stay as they are, so I only change "http" to "https" in each literal.

A shared base-URL constant would be tidier, but every screen hardcodes its own full URL, and the hosts even differ between files. Centralising them would be a wider refactor than this fix needs. So I make the same one-word edit at every call site across the app. The server probably already serves these paths over HTTPS with a valid certificate, but that still needs checking. I also need to confirm that the HTTP client behind exchangeBase accepts https URLs without special setup. A test should assert that the URL set for SAVE_HOMEWORK and SUBMIT_PAPER starts with https and that the path is unchanged.